Code across the project builds small fixed lists through `s_2.H`, a helper whose name tells a reader nothing. Examples are field-name lists and the fallback document formats here. These call sites should use a clearly named list factory so the intent is obvious at a glance, and behaviour should not change.

Right now `PathListMapper` imports `N50.s_2` only to call `s_2.H` with a string array. When the computed `supportedDocumentFormats` comes back empty, it falls back to "pdf", "png" and "jpeg". The same cryptic helper builds constant field-name lists in many adapters and parsers, such as `RangeAdapter`, `DailyPeriodParser` and `GenericIdAdapter`. It is unclear what `H` means unless you look it up. I'm switching every call site to `N50.CollectionsKt.listOf`, written fully qualified, and dropping the `s_2` import that is then unused. This is a rename at the call sites, not a new helper or an inline `Arrays.asList`, so the returned list type and its semantics should stay the same as long as `listOf` is the same underlying function. That still needs a check.

Order matters because some adapters index fields by position, for example `StaffFieldsAdapter`. Any test should confirm that the empty-format fallback still yields exactly pdf, png and jpeg in that order. I also still need to check that nothing mutates these lists.